The loader for the language's channel list can only ask the server whether its list differs from the one the user has. It cannot fetch the server's channels, fetch the channels the user chose as the server keeps them, or save the user's choice back. Channel management needs all three so the user's selection and order survive across devices and reinstalls instead of living only on the phone. Add them to the same loader, in the same callback style, with null on an error.

Today the loader holds one request. It calls back with the answer's "changed" flag, or null when the result is null. Nothing turns the server's channel data into the ChannelItem objects the channel screens probably use, and nothing posts a selection. I want two reads and one write. Both reads answer an object whose "categories" array holds entries of key, name and order. The read paths are "categories" and "categories/chosen". The write is a POST to "categories/chosen" with the ordered keys.

The two reads differ only in path, so I share one private fetch that sends a GET through RequestManager. It passes null on a null result, otherwise the parsed list. A separate static parse builds each ChannelItem with the key as both id and keyword, the name and the order, and marks it selected. Every channel the server sends is a selected channel, whether it is the full list or the chosen one. If "categories" is missing from a good answer, I return an empty list, not null, so callers can tell an error from an empty choice. A missing name gives an empty string and a missing order gives 0, because of optString and optInt. For the write I hand the caller's BooleanCallback straight to RequestManager.send with the body from ApiProvider.json, as the other API classes do. I still need to confirm send accepts that callback type. ArrayList needs importing, and the class comment should describe the wider role.

Tests should pin down several things. Each read uses the right path. The key, name and order map onto ChannelItem with selected set to true. Server order is kept. An error gives null, and a missing array gives an empty list. The POST body is {"categories": [...]} with the keys in the order given.